When several meeting requests arrive, their notifications all behave as if they belonged to the same request. Tapping a notification, or denying from it, can act on an earlier request instead of its own. Each notification should open or deny only the request it shows.

In meetingRequestNotification and requestCanceled, every PendingIntent is built with the same constant, NOTIFICATION_REQUEST_CODE, and with FLAG_IMMUTABLE. Android treats PendingIntents that share a component, action and request code as one intent, and extras are not part of that comparison. A second request's notification therefore probably gets the existing PendingIntent back, still carrying the first request's extras, so the tap and the deny action point at the wrong meeting. I could add FLAG_UPDATE_CURRENT, but that would only move the problem: every older notification would then carry the newest extras. A request code that differs per notification keeps each intent separate.

I will pass the per-notification value notificationch as the request code in all three getActivity and getService calls. The activity and service intents can share that value because they target different components. It still needs a look that notificationch is defined and stays distinct for each request in both functions, and that it is the same value the canceled notification relies on. A test should post two requests and check that each tap and each deny carries its own request's data.